The tag and branch actions cannot be reached from the program's menu bar. They are written against a separate action framework that the main window does not use, so there is no way to create a tag or branch from the selected directory. Users want a Branches menu with Tag and Branch entries, enabled only when a single directory with a repository URL is selected.

Today TagAction is built on ActionGroup, ActionCatalog and WindowHandle. Its factory returns a UiAction, and the constructor registers itself with menu.add(this). The main window builds its menu bar from MenuStructure and MenuAction, and it implements ActionContext. So these actions have no path into the menus that actually get shown. I could write an adapter between the two frameworks. The simpler route is to move the action onto the types the main window already uses. That means the factory returns a MenuAction, it takes a MenuStructure and registers with addAction, and it uses a Namer for the layout hint so the import action's label comes from the main window's nameOf. The parent window becomes a ShellProvider, taken from context.getWindow().

The factory still returns null when actionContext.getStatus() is not enabled. Main ignores the return value, so in that case the entry is simply missing. The base class needs a MenuAction constructor that takes an id, a text and an ActionContext. It also needs isAvailable, unsupported and runAction hooks that work on MenuElement and ActionContext. BranchAction changes the same way. Main adds a Branches menu and supplies getSelection, which falls back to the working copy when no single directory is selected. A test should check that availability requires both a selection and a URL, and that each entry opens the right dialog.